The translatable-text types live in several model packages (domain, common, core), so files import the same PropertyLabel and text type from different places. The goal is one consolidated model package with a single, clearly named text type everywhere, including the presenter's error notification.

BasePresenter2 imports PropertyLabel and TextValue from com.daldanex.domain.model, while other files pull the same names from common.model or core.model. Its notifyError takes a TextValue message, passes it to Notification.of and hands the notifier the result, then logs the throwable with Log.fatal. The split is the problem: each file picks a package, so the copies can drift and the mixing gets confusing. I'm moving everything to com.daldanex.model, which already holds Notification, and renaming the text type to Translatable. That name says what the type is for.

For this presenter the change is small. I swap the two imports and change notifyError's parameter type. Its behaviour stays the same, and so does the call that uses PropertyLabel.NOTIFICATION_FEATURE_NOT_READY. Callers that pass PropertyLabel values should still compile as long as PropertyLabel implements Translatable; I still need to check that. Notification.of also has to accept Translatable. Every other reference to TextValue and the old packages has to move too; PlatformEditorMapper, ResourceTextResolver and the widget mappers are part of that. A compile of the whole project is the real test. A unit test could check that notifyError still sends a Notification built from the message.